The view-model handlers publish view state through an opaque method named `j` on the mutable state holders. Nobody can tell from reading them what that call does. The handlers should use the standard, readable setter for these live data holders so that state updates are obvious and the code is easier to maintain.

In KeyEventsHandler, each branch builds a new MatchCommentaryKeyEventsViewModel state and hands it to `mutableViewState.j(...)`. One branch copies the current state with the new resource. One wraps the throwable in `Resource.error` and keeps the current data. One wraps the list in `Resource.success`. The name `j` is unclear, but it behaves as the value setter on the holder, so the fix is to call `setValue` by name. I am not changing `postValue` or the threading: `setValue` probably keeps the current synchronous behaviour, while `postValue` would defer delivery.

The same opaque call appears in many other handlers: ViewStateUpdater, the notification renderers and actions, the match, lineups, news, stats and table handlers, and `NewsViewModel.showGenericError`. All of them need the same rename. The state each branch builds stays exactly as it is. A test should check that each KeyEventsHandler branch still emits the expected resource while keeping the rest of the view state.